Many of the question files cannot be loaded into the question model because they use other names for the same things. A screen's class can be called its screen class, class name or type. An answer may be an answer or a plain string option. Options can appear as params, attributes, attachments or links, and a question can appear as an item. Some files also chain calls when they set a question's id or add texts. All of these spellings should map onto the existing screen, question and option structure, so every test builds its screens.

Separately, the position check in findScreenEntry goes through an import whose name is unclear. It should use an ordinary, readable precondition call.

Right now Screen takes a title, texts and questions. Option takes a key and a value, and Question takes an id, texts and options. Each has exactly one setter or adder per field, and Question.setId and addText return void. The question files use a wider vocabulary, so any file that says addAnswer, setScreenClass, Param or Item has nothing to bind to. I also need to fix findScreenEntry: its range check calls a method on a class imported as com.google.common.base.n, and that name is unclear. I'll replace it with Preconditions.checkArgument using the same condition, position at least 0 and below screens.size(). The null-screens behaviour its comment describes stays the same.

I'd rather not add new fields or a translation layer. I'll add thin aliases that forward to the existing methods, so the model's shape stays the same. On Screen, setScreenClass, setClassName, setScreenClassName and setType all set the title, addAnswer adds a text, and addItem adds a question. On Question, setText and setTitle set the id, and addAnswer and addOption(String) add a text. addParam, addAttribute, addAttachment and setLink go through addOption with the option. On Option, setName and setType both set the key. For the option kinds I'll use small subclasses: Param and Attribute are plain Options, and Item is a plain Question.

The tricky case is Attachment and Link. There the type names the key and the name is the value, so Attachment overrides setName to set the value, and Link inherits that. setLink adds an option and does not replace one, so several links simply pile up. Giving Question two addOption overloads means a bare addOption(null) no longer compiles, so I should probably check for that. Making setId and addText return the Question allows chaining. Existing callers that ignore the return value still compile, such as the new Cpi, Logic and Jelinek models. I still need to check that nothing overrides those two methods with a void return.

A test should check a few things. An Attachment or Link with a type and a name ends up with the right key and value. Screen.setType lands in the title, but Option.setType lands in the key. addItem and addAnswer show up as questions and texts. findScreenEntry still rejects out-of-range positions.